The location test reads the stored user through a test-only server helper rather than the way the app itself fetches a profile. Each test also begins in whatever state the previous test left behind. The test should check the saved location through the real REST read and start from a fresh process every time, so its result does not depend on which tests ran before it.

Today LocationBaseActivityTest simulates a location fix, runs the pending services, and then reads the user back with Server.user(me.id_user) before checking user_lat, user_lon and the locality text. That helper reads state on the side. It does not go through the endpoint the app uses to load its own profile. The test also has only an @After teardown, so anything kept per process from an earlier test can leak into this one. I am making the same move in EditProfileActivityTest and SettingsActivityTest, so the location test should follow the same pattern.

I will add a @Before setUp that calls AppHost.newProcess(). I will also swap the read for Rest.user(me.id_user), which does a GET on users/{id}/0/0 and parses the JSON object. The assertions on lat, lon within 1e-9 and the "Zaragoza" label stay as they are. Reading through the same path the app uses means the test confirms that the coordinates actually reached the server in the form a client sees. Reading storage directly would not show that. One thing I still need to check is that the 0/0 coordinates in that path do not overwrite or hide the stored user_lat and user_lon.